The card service and the payee service reach the shared channel-services API client in ways that no longer fit the shared base service and API types after they move to Kotlin-style access. The card service calls a Java-style getter on its superclass for every backend call. The payee service relies on named arguments and on request-name constants being in scope without imports. Both services need to compile against the reworked types while behaving exactly as before: the same endpoints, the same arguments, the same v4/MFA branching and the same analytics tags.

Every method in CardsServiceImpl reaches the backend through super.getChannelServicesAPI(). This covers setting a PIN with or without MFA, activating a card on either path, fetching additional card holders and wallet cards, generating provisioning content, reading and posting consents, and blocking and unblocking cards. The result is then wrapped in snitchToAnalytics with a fixed tag such as "getWalletCardList", "blockCardOperation" or "unblockCardOperation". Most calls also go through toDataOrThrowable. getAdditionalCardHolders deliberately skips it, and blockCard and unblockCard return a Completable straight from the client.

The explicit super getter call is a Java-accessor idiom. Once the base service exposes the client as a Kotlin property, that call stops resolving. The other files moving with this suggest the shared API types are changing shape at the same time. So I want every call site in the card service to read the client as a plain property, channelServicesAPI. Only the receiver changes. The method name, the argument order, the DTO construction (PinDto and ActivateDto with deviceToken or twofaAuthorizationDto set inside apply, LockCardDto and UnlockCardDto carrying id = cardId) and the analytics tag stay exactly as they are.

One thing needs care. The constructor also takes a parameter named channelServicesAPI, and in the header it carries no val. A plain constructor parameter is not visible inside member functions, so the bare name there should resolve to the inherited property. I still need to check that the base class really declares that property with enough visibility. I also need to check that the constructor hands this same parameter up to the superclass, so the client instance used is unchanged. The alternative is declaring the parameter as a private val. That would make the intent local, but it duplicates state the superclass already holds and could quietly diverge from it. Reading the inherited property keeps one source of truth.

PayeeServiceImpl needs matching adjustments. postDeletePayee and postEditPayee are called with named arguments (payeeId, accountId, payeeDto), which will probably not be accepted once the API declaration changes. I will pass the values positionally instead. That is only correct if the parameter order is payeeId then payeeDto for delete, and payeeId, accountId, payeeDto for edit. I have to confirm this against the declarations, because swapping two strings would compile silently. The REQUEST_ and QUERY_PARAM_ constants also appear to need explicit imports from the PayeeService companion to stay in scope. Importing them leaves their values untouched. The empty-accountId guard in edit stays, and so does the lack of any check in delete.

Other implementations of the same base service probably use the same super getter. Those still need a look, as do any test doubles that stub the getter rather than the property.

Tests should use a mocked ChannelServicesAPI. For each card-service method they should verify which endpoint is hit and with exactly which arguments. They should cover both values of useV4Api for PIN and activation, checking that the MFA token and the cardId inside the DTO are used on one path and cardId as a separate argument on the other. They should check the deviceToken or 2FA object on the DTO, the cardId in the body for block and unblock, and the analytics tag names. For payees, tests should check that delete and edit receive id, accountId and DTO in the right positions, and that an empty accountId still errors out before any call.